On devices set to a locale that uses a comma as the decimal separator (German or French, for example), opening the book download list can crash while it shows a not-yet-downloaded book's size in megabytes. The size label should show correctly whatever the device language.

For a book that is not downloaded yet, getView divides book.getTotalSize() by 1024² and formats the result with String.format("%.2f"). It then parses that text back with Float.valueOf and appends "M". String.format with no locale uses the device's default locale, so in comma-decimal locales it writes "3,00". Float.valueOf always expects a dot, so it throws NumberFormatException, and the row cannot render.

The smallest fix is to pass Locale.US to String.format. The intermediate string then always has a dot, and the Float round trip keeps working. The visible output stays the same as today, for example "3.0M". I could have rewritten the rounding without going through strings, but that would change the displayed text, so I leave it alone. The only other thing needed is the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, render a row for a book with a total size of 3145728 bytes, and check that the label reads "3.0M" with no exception.